Across the app, dial and mail intents are launched through the same try/catch that silently swallows ActivityNotFoundException. This is scattered boilerplate. We want one shared way to launch such intents so that a missing handler never crashes the app and is handled the same everywhere.

RebookNavigator's "call us" button calls ContextCompat.startActivity with an ACTION_DIAL intent. That call sits in an empty catch for ActivityNotFoundException, so devices with no dialer do nothing. The same pattern appears in several fragments and in the web view client. app.ui already has Context.startActivityOrFallback, but it checks resolveActivity before starting. That check is a poor guard. On newer Android versions, package visibility rules probably make resolveActivity return null even when a dialer exists, so the call would be skipped wrongly. It is also racy compared with just trying the launch. I'll change the helper to attempt startActivity and run the fallback only when ActivityNotFoundException is thrown. Then I'll switch every call site to it with an empty fallback, which keeps today's silent behaviour.

Here I drop the ActivityNotFoundException import and import startActivityOrFallback. ContextCompat stays, since other code in the file may still use it. That needs a look. Calling startActivity on a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. That is unchanged from the old ContextCompat call, but it is worth checking. A test should pin down two things: the fallback runs when no handler exists, and the intent launches when one does.